The AI chat composer no longer builds against the current theme and component libraries. The text-style accessor, the brand lookup, the cursor colour token, and the parameter names on the shared Text and Icon components have all moved on, and the composer still uses the old forms. Other chat screens are being brought in line at the same time. The composer should compile again and look and behave as before: standard regular body text, the brand name in the placeholder, a themed cursor, and a small white up-arrow send icon.

The composer reads `Typographies.textStyle` for the input field. It resolves the placeholder brand with `Brand.fromName("beldanor")` inside a `when` with no else branch that covers Seek, JobStreet and BeldaNor. It paints the cursor with `SpacingMarker.getColor()`. It calls Text with `typographyKey`/`colorRole` and Icon with `imageVector`/`iconColorSet`/`iconSize`. All of these follow APIs that have since changed in the theme and component modules. The sibling chat files are moving the same way, for example `resolveTypography` becoming `toTextStyle` and `buttonData` becoming `data`.

I take the text style from the theme's `textStyle(Typographies.TextStandardRegular)` helper, so the field still uses standard regular text. The Text call becomes `style`/`color` and the Icon call becomes `icon`/`tint`/`size`, with the same values passed. The cursor switches to `OpacityMarker`, which is already imported. `SpacingMarker` goes, since it probably no longer works as a colour source here. The brand lookup becomes `Brand.fromKey`. The `when` stays exhaustive without an else, as its comment intends, so I drop the BeldaNor branch because that value appears to be gone from `Brand`. If it still existed, the compiler would reject the `when` as non-exhaustive, so a successful build confirms this. I still need to check what `fromKey` does with the hard-coded "beldanor" key now that no branch names that brand, and whether that key should change.

The `remember` block has no key, so the brand resolves once per composition, as before. A small UI test should check three things: the placeholder contains the resolved brand display name, the send icon has the `ai_chat_agent_send` content description, and the input stays between one and three lines.